The EditorSession field `stickerIndex` has nothing to do with stickers. It is the cut screen's result mode: 1 means a new photo layer, 2 means replace the current layer, and -1 means nothing is pending. The misleading name makes the hand-off between the cut screen and the editor hard to follow. It should be renamed to say what it means, across the code and the tests.

Today `EditorSession.stickerIndex` carries the `resultMode` that `PhotoCutActivity.onApplyClick` hands back along with `bitmap`. `ToolsView` sets it to 2 before it starts the cut screen for the current layer. `EditorActivity.onResume` switches on it and resets it to -1 after adding the layer. The doc comments already have to explain that "stickerIndex holds resultMode", which shows the name is wrong. I will rename it to `cutResultMode`, because that matches the comments' wording and ties it to the cut screen. Splitting it into an enum or a separate result object would be cleaner, but it would change behaviour and go beyond a naming fix.

Every writer and reader has to move together: `EditorSession` with its default of -1 and its class comment, `PhotoCutActivity` with its comment and apply path, `ToolsView`, the `EditorActivity` comment and switch, and the setUp and assertions in `EditorActivityTest`, `PhotoCutActivityTest` and `ToolsViewTest`. It is a public field, so I will search for any other users. The tests should still show -1 after pause and resume, and 1 after the cut screen's done click.